Several fragments still use throwaway local and field names that say nothing about what they hold: a list field called stringList that actually holds MultiItemEntity items, a sample model called nnn, a label list called lll, and request objects called jsois. That makes the code hard to read and invites mistakes, such as assuming stringList holds strings. The wanted outcome is that these names describe their contents, so that the fragment code reads plainly and behaves exactly as before.

In Apply_Fragment, the field stringList is a List<MultiItemEntity> that is handed to Apply_Aapter, so the adapter shows that same list object. The setup method builds one sample Apply_Model, named nnn, with six labels held in a list called lll. It sets placeholder text on the job name, salary, time, company name, city, street, experience and education fields, adds the model to stringList, and then builds the adapter. None of these names hint at what they hold. stringList is actively misleading, because the list holds model objects, not strings.

I am doing a pure rename. The field becomes mApplications, which follows the m-prefix the fragment already uses for mRvList and mAdapter. The label list becomes labels and the sample model becomes sample. Every use of the field has to follow the rename, including the place where the adapter is constructed. I am not restructuring how the sample data is built or moving it out of setup. That would change more than naming, and this work should stay behaviour-neutral.

The same vague names appear in sibling fragments, so I am fixing them in the same pass. In Help_center_Fragment, stringList becomes mHelpItems and nnn becomes item. In Options_Fragment, mName becomes conditionName, so it no longer looks like a field, and fatherObj becomes option. In Help_center_Fragment and About_us_Fragment, jsois becomes params. In Help_center_Fragment the click handler indexes the field by position, so that use must be renamed too. The rename must not change which list object the adapter holds. No behaviour changes, so a compile plus a quick check that the apply list still shows the one sample entry is enough.